FilterCriteria can't be handled as a model parsed from a server response the way other response models are. It stands outside the common model type, so it can't pass through parsing code that expects one. It should fit alongside the other models without losing its parceling.

Right now FilterCriteria only implements Parcelable and extends nothing. It holds the search filter state: a region, drawn polygons, an address, city or ZIP, MLS numbers, listing uids, an agent, a saved search or a search item. FilterCriteriaConverter turns it into request parameters and back. A common base for every model a ResponseParser reads is being introduced. It is BaseModel in com.aldevex.models, an empty class that ResponseStatus also extends. So FilterCriteria needs to be a BaseModel too if a parser is to hand it back.

Since BaseModel carries no fields or methods, extending it changes nothing in FilterCriteria's behaviour or its Parcelable writing and reading. Nothing new has to be parcelled, and the class's existing fields are untouched. The only edits here are the superclass and its import. The parser code that should accept BaseModel needs a look to confirm its generic bounds now admit FilterCriteria. A test should check that a FilterCriteria is a BaseModel and still round-trips through a Parcel unchanged.